In the top-up history screen and the add-on screens, the list row divider and the balance-loading callback type have names that do not say what they are, such as startPendingDeferredFragments and unmodifiableEntries. Readers are misled. These types should have names that match their purpose everywhere they are used.

TopUpHistoryTabFragment builds its RecyclerView with a `startPendingDeferredFragments(getActivity(), 0)` item decoration. Its balance callback is an `unmodifiableEntries`, whose `getDefaultImpl(String balance)` puts the formatted balance into currentBalanceText. Neither name says what the type does. One draws dividers between list rows. The other is a view contract that receives balance-loading events. The same decoration appears in AddonsInUseFragment and AddonGroupItemsFragment. PrepayBuyAddonDetailsFragment's AddonCallback implements the same callback interface. AddonGroupItemsFragment also uses a `recordExpirationTime` adapter that renders addon rows.

I am renaming the types themselves to ListRowDivider, BalanceLoadView and AddonRowsAdapter. A local alias or a wrapper class would only add a second name. That means every import and use site has to move together, and the type declarations need a look as well. Behaviour must not change. The constructor arguments stay `(getActivity(), 0)`, and callback method names such as getDefaultImpl stay as they are. A build that compiles with no stale references is the main check. A quick check that the top-up balance text and the list dividers still render would confirm the rename changed nothing else.